Several names in the main screen and the code around it describe the wrong things. The SnapshotCollector field is called shortcutsPresenter, the RuleRequest local is called tries, and the app-wide AnalyticsTracker accessor is called getAppConfig even though it returns an analytics tracker. Other screens and the application class have similar mismatches. Anyone reading the code is misled about what each thing is, which makes the startup and refresh paths harder to follow. Rename these so each name matches its type and role, with no change in behaviour.

The main activity keeps a public SnapshotCollector field named shortcutsPresenter. In onCreate it is built once per activity instance with a WidgetHelper that reports widgets as unsupported and turns widget updates into a refresh thread. It is then used inside the synchronized block to collect 15 apps in landscape or 16 in portrait, and to register fences. In onResume it starts a snapshot if idle, guarded by a null check because onCreate may fail before creating it. Both updateContextIcons and the initial load read the settings into a local RuleRequest named tries. Nothing about this is a presenter, and nothing is being tried, so the names mislead.

The same problem runs through the app class. The AnalyticsTracker static is appConfig, its lazy getter is getAppConfig, the AdLoader factory is createContextProvider, and the ConsentFlags instance is analyticsHolder. The main activity calls getAppConfig after its setup try block purely to make sure the tracker exists, and the name hides that. I want every name to say what its object is. The field becomes snapshotCollector, the local becomes request, and the main activity calls getAnalyticsTracker. I also want to fix the comments that say "presenter" so they say "collector".

I could give the field a role-based name like shortcutsLoader. The add-rule screen holds the same type under yet another name, ruleManager, though. Using the type name, snapshotCollector, everywhere gives one name for one thing across activities. I'll keep the field public and keep its type. PackagesLoader reaches into the activity for it from its background run, so PackagesLoader has to switch to the new field name too.

The public static members of the app class are visible to anything in the project. So the rename of appConfig, getAppConfig, createContextProvider and analyticsHolder has to reach every caller. The lines in view are AddRuleActivity, ProxyActivity and CustomerSupportActivity, and other files probably refer to them as well. I need a project-wide search for each old identifier, including reflective or string references, though I'd expect none. While I'm in those files, the EngagementStats counters addRuleTime and wlaunchTime hold counts, not times, so they get renamed to count names. The preference keys passed to saveValue stay exactly as they are, so stored values survive upgrades.

Behaviour must not change. The order stays the same: in onCreate the collector is created before the synchronized block, fences are registered at the end of the main try, and the tracker getter is still called in its own try afterwards. The onResume null check stays, as does the second throwaway SnapshotCollector that onResume also starts. The count logic (15 vs 16) and the log tags are untouched. A mistake here would likely be a compile error, not a silent one, except for a local variable shadowing something. Renaming tries to request does not collide in updateContextIcons or in the synchronized block in onCreate. PackagesLoader already uses a local named request of its own, which is unaffected.

For tests, the project must build cleanly after the rename. Beyond that, a test should confirm that getAnalyticsTracker returns the same instance on repeated calls and creates one when the field is null. It should also confirm that MainActivity's snapshotCollector is non-null after a successful onCreate and that PackagesLoader still reaches it. The engagement counters should still persist under the unchanged keys, so that incrementing the add-rule count from 4 stores 5.